The app-start progress flag and the serial executor's queue-empty check are exposed as Kotlin properties, though each read samples changing shared state. They should be exposed as explicit calls, so callers see that each read is a fresh query and no longer mistake it for a stable field.

In the executor-selection path of IgDoubleCombinedThreadPool, the code reads appStartProgress.isAppStartInProgress once into a local, so the flush decision and the executor choice agree. The comment there already treats that read as a point-in-time sample. It then checks serialExecutor.isEmptyQueue before flushing queued app-start work, which happens only when the app-start executor is enabled, app start is not in progress, and the queue is not empty. Property syntax hides that both are live queries. Turning them into functions makes repeated reads look deliberate, which supports the read-once pattern. I keep the call sites' logic and the single-read local unchanged and only switch to call syntax.

The declarations of both members change alongside this, probably in the app-start progress type and the serial executor. Any other callers, fakes or mocks that override or stub these as properties need updating too, and I still need to check where those live. Tests should pin down the existing behaviour. No flush happens while app start is in progress, or when the queue is empty. A flush does happen once app start has ended and queued work remains, when the app-start executor is enabled.